The business category screen's fragment does not read as a normal AndroidX fragment. Its lifecycle override, argument access, layout inflater, LiveData observers, activity lookups and dialog launch all go through short names such as O0, F(), S(), s0(), h(), O1(), H(), i() and E2() that mean nothing. The AnalyticsTracker import also points at a package other than app.core. I want the fragment to use the standard Fragment, LiveData, RecyclerView and DialogFragment API names and the correct tracker import, with no change in behaviour, so it compiles against the real libraries and can be maintained.

BusinessCategoryFragment extends LoggingFragment. The setup method it treats as onCreate is named O0 and calls super.O0. It reads the "business_category" and "business_name" arguments through F(). It inflates BusinessTypeBinding with S(). It subscribes to the view model's LiveData with h(s0(), ...) but observes adapter.isSelectionCleared with the normal observe(s0(), ...). It reaches the activity through O1(), builds the GridLayoutManager with H(), asks the adapter for a row type through adapter.i(position), and opens BusinessCategoryDialog with E2(...). What these names do is unclear, and mixing observe and h in the same method shows the file does not consistently match the libraries it imports. The framework only calls methods such as onCreate, so a method named O0 probably runs only if something in the class hierarchy maps it, and that is fragile at best.

I will map each call to its standard counterpart, judging from how it is used. O0 becomes onCreate. F() becomes getArguments(), S() becomes getLayoutInflater(), and s0() becomes getViewLifecycleOwner(). h() becomes LiveData.observe. O1() becomes requireActivity(), and H() becomes getContext() inside createLayoutManager. adapter.i becomes getItemViewType, which is the call the span lookup needs to give TYPE_HEADER rows two spans and other rows one. E2(fragmentManager, tag) becomes DialogFragment.show with the same "TAG1" tag. The import moves to app.core.AnalyticsTracker, and AnalyticsTracker.getInstance().setBusinessCategory keeps the same call. I could add a thin adapter layer that keeps the short names, but that only hides the problem. The sibling fragments that use the same odd names are being moved to the standard API in the same way, so a direct rename keeps everything consistent.

Behaviour should not change. The argument reads in onCreate still discard their results. I am only renaming here, so I leave those reads alone rather than quietly change what the screen does. The adapter is still built in onCreate before any view exists, as the comment there requires. loadCategories still runs each time onCreateView runs. The observer wiring keeps its order, and isSelectionCleared still starts the save button disabled.

Lifecycle edge cases need a check. getViewLifecycleOwner() is valid in onViewCreated, which is where all four observers are attached, so they stop when the view is destroyed. requireActivity() throws if the fragment is detached. Its callers are the back-button click, the save-result observer and the "add_new_cat" branch, and all of them run while the view is alive, so that should hold. getContext() can return null in principle, but createLayoutManager runs during view setup while the fragment is attached. I keep getContext() there rather than switching to requireContext().

Other files have to change too. LoggingFragment, BusinessListAdapter, BusinessCategoryDialog and the view model must expose the standard names. The lookup in createLayoutManager needs getItemViewType on BusinessListAdapter. The show call assumes BusinessCategoryDialog is a DialogFragment. The other fragments that use the same calls, and any other file that imports the tracker from the old package, need the same treatment. Those still need a look, and the build will flag any I miss.

A test should pin down the following. The screen opens and loadCategories runs. The save button starts disabled and becomes enabled after an item is tapped. Header rows span both columns and ordinary items take one. Choosing "add_new_cat" shows the dialog under tag "TAG1". A true save result calls setBusinessCategory on the tracker and goes back, and a false or null result leaves the screen open.